The video-detail ad panel's loading-performance report no longer compiles against the reporting event. Its fields now use lowerCamel or lowercase names, and the view model exposes position through a getter. The panel should fill the same values under the event's current names, so the video load report keeps reaching analytics.

When video loading finishes, DYSPagerADPanel builds a ReportEvent.PerformanceVideoLoading. It fills in the play tag as the article id, the video title, a fixed page "page_videoDetail" and module "feed", the load time, the URL wait time and the position. Load time and URL wait time are seconds formatted to three decimals. The event's properties are probably renamed elsewhere, for example ArticleID becoming articleID and Exposure_page becoming exposure_page. The view model probably now offers getPosition() instead of a position property. Either way the old assignments break. I only need to rename the assignments and call the getter, and every value stays the same.

The null handling stays as it is. A missing view model still gives empty strings. A null urlReadyTime still counts as 0 and goes out as "0.000". getViewModel may now return null in other panels, so the safe calls remain necessary. Other users of PerformanceVideoLoading and of position probably need the same renames, which is worth a search. A test should pin down the field values, including the "0.000" fallback and the empty position.